Both web view clients that handle the BahnID login watch for the success and error redirects, but each hardcodes its own redirect prefixes, and they do not match. Both should recognise the same redirects from one shared definition, so a login is detected consistently.

Right now `handleBahnId` in `BahnIdAndPaymentWebViewClient` checks the URL with `startsWith` against two hardcoded strings. On a success-prefix match it clears `showError` and calls `listener.onSuccessBahnId(it)`. On an error-prefix match it calls `listener.onErrorBahnId()`. `BahnIdWebViewClient` does the same kind of check, but with different literal prefixes. So the two flows disagree on which redirect means a finished login, and any change to the redirect target has to be made in several places.

I'll put the success and error prefixes in one shared `BahnIdUrls` definition in the bahnid enums package and have both clients import it, rather than just fixing one literal to match the other. Whatever value it holds must be the redirect the login backend is actually configured with, and that configuration probably lives elsewhere and still needs a look. The matching stays prefix-based, and the success branch is still tested first. A test should confirm three things for each client: a URL starting with the shared success prefix fires the success callback, an error-prefixed URL fires the error callback, and unrelated URLs fire neither.